When a session expires and background refreshes fail with an unauthorized error, the app shows a "data refresh error" dialog on top of signing the user out. That dialog is confusing and wrong, since the user did nothing wrong and is simply being signed out. An expired session should only sign the user out, with no refresh-error dialog.

Right now composeAppCommandS takes refreshErrorDialogS and keeps every Failure whose notify flag is set. It throttles bursts with throttleFirst over one second on the given scheduler, so many failed fetches yield one dialog, and maps each survivor to a ShowDialog with the refresh-error title and the failure message. An unauthorized failure has notify set too, probably, so it lands in the dialog even though the session-expiry path already handles it by signing out.

I'll add a check to the existing filter so that unauthorized failures are dropped before the throttle, and keep the ShowDialog mapping unchanged. Putting it before the throttle matters: a burst that starts with an unauthorized failure then doesn't use up the one-second window and hide a real failure that follows. Checking for unauthorized is a job for the Failure type, so I'll add an isUserUnauthorized helper in the appresult package rather than inspecting status codes here. Whatever triggers the sign-out should still get these failures, which I still need to look at. Tests should confirm that unauthorized failures produce no ShowDialog, that other notify failures still do, and that the throttling still holds.